The theme's font and colour definitions in com.alvarix.ui.theme follow mixed naming. Some are lower-camel values like gilroySemiFont and primaryColor, others are getter functions like getInterMediumFont(). Callers cannot tell whether to reference or call them. Font families and the primary colour should be exposed under consistent PascalCase constant-style names, with every screen and shared widget updated so the project still builds.

Today this empty-state item for the restaurant list renders two centred CommonTextViewSize16 texts, the "Not Found!" heading and a body line. Both are 18 sp, weight 500, and take fontFamily = gilroySemiFont from the theme package. The theme is being reworked so font families and PrimaryColor use PascalCase names, matching Compose's convention for top-level constant-like values. Inter fonts become plain properties such as InterMediumFont instead of functions like getInterMediumFont(). The old names probably go away entirely. If they do, every import of gilroySemiFont breaks, so this file has to switch to GilroySemiFont.

I could leave deprecated aliases with the old names. That would mean two names for one thing, which is the confusion this rename is meant to remove, so I'm renaming every call site in one go. Here it's the import plus the two call sites. The shared widget file, the profile section, the offer menu tab title, the create-account screen and other screens get the same treatment. Lowercase colours like mateBlack, red and white keep their names for now.

Nothing about layout or text changes here: padding, sizes, weights and alignment stay as they are. The real check is that the project compiles with no leftover references to the old names. A screenshot test of this empty state should still look identical.